The China wallbox dialog has to work with the updated MBSnackbar component, whose configuration style has changed. The dialog should still show its bottom, extended snackbar with an icon and message, and its positive guide button should keep its "OK" label.

Today the dialog builds its feedback snackbar with MBSnackbar.make(view = coordinator, text = message) and then, inside an apply block, assigns icon, position and layoutType as mutable properties before calling show(). The snackbar component is being reworked in other files toward chained setter calls, so the property assignments probably no longer fit the new API. I will switch this call to the chained form and keep the same values: iconRes, MBSnackbarPosition.Bottom and MBSnackbarLayoutType.Extended. The visible result must not change, and a UI test should confirm that the snackbar still appears at the bottom in the extended layout with the icon.

In the same dialog, chinaWallboxGuideBtnPositive.text is set with getText on the mystar_leafpage_wallbox_dialogue_ok_title resource. That returns a CharSequence that may carry styling. I will use getString so the button gets a plain String. That is probably more consistent with how the other strings in the dialog are set. It does drop any span styling in that resource, which needs a quick look. A test should check that the button text equals the resource string and that the negative button stays GONE.